When a merchant has more than three business tags, building the tag display string trims the bean's own tag list to a view of the first three, and the bean then fails to serialize. A loaded store, including its extra data, should be passable between screens after its tags are displayed.

In MerchantInfo, the tag-string builder checks whether bizTags has more than three entries. If so, it reassigns the field to bizTags.subList(0, 3) and then appends each tag. The intent is that later calls see only the first three, and that part is fine. The problem is that subList returns a view backed by the original list, and that view is probably not Serializable. So once a merchant with more than three tags has been displayed, MerchantInfo, which implements Serializable, can no longer be written out, and passing the loaded store on fails.

I keep the truncating behaviour, because the comment says later calls should see only the three. I wrap the sublist in a new ArrayList so the field holds a plain serializable list, which needs the java.util.ArrayList import. A test should load a store with four tags, check the display, then serialize the activity's echo object and assert that it succeeds.